The flow that watches for a program carrying any of the given options stays silent when no program of the group has one. Observers keep a stale key or wait forever. It should emit an explicit "none" so they can react when the match disappears.

Right now `GetProgramWithAnyOptionUCImpl` maps each list from `programsRepo.observePrograms` to the key of the first program for which `hasAnyOption` holds, and uses `mapNotNull`. When no program matches, nothing is emitted. A collector that already saw a key keeps it after the match is gone, and one that starts with no match never gets a first value. The one-shot `getOptionString` already returns null in that case, so the two behave differently. I'll switch to `map` and widen the return type to `Flow<String?>`. Filtering further downstream can't restore the lost signal, so the fix belongs here.

The `OptionStringSource` interface and its doc have to change with it, since the doc currently says flow elements cannot be null. Every collector of `observeOptionString` probably needs a look so it handles null explicitly. Emissions are still not deduplicated, so repeated nulls are possible too. A test should show that the flow emits null once the programs no longer hold any of the options, including on the first emission.